The DAI plugin has no test that drives a real stream request the way the page does and checks what it sends back. The need is to cover that path end to end under Robolectric, from stream request through the stitched URL, cues and ad events.

In DaiJsBridge, adController is private. requestStream builds a StreamAdController through the factory and keeps it there. The IMA SDK makes its ad decisions in its own JavaScript, which Robolectric doesn't run, so a test never gets the SDK's callbacks on its own. The test has to answer for the SDK by calling the controller directly: onAdsManagerLoaded, onAdEvent, and loadUrl on its videoStreamPlayer. For that it needs the controller this bridge created, not a separate copy. Otherwise it can't check what the real wiring tells the page.

The lightest way to do this is to make adController package-private. The test lives in the same package, com.longtailvideo.jwplayer.ima.dai, so it can read the field directly. Adding a getter or injecting a test factory would widen the public API or change the constructor. ImaNativeBridge.adsSession gets the same treatment so the IMA test can follow the same pattern.

The test should pin down several things. StreamManager.init must be called. The page must get finishedDaiRequest with the stitched URL. setCues must hold the 60.0 cue and not the zero cue. inAdBreak must turn true at AD_BREAK_STARTED.